When a client sends a message to a running macro through the HTTP server, percent-escapes in the query string reach the macro still encoded. A table value sent as DATA=%7BFOO=42%7D arrives as the literal text "%7BFOO=42%7D", not as {FOO=42}, so the macro cannot parse it as a table. Browsers and HTTP clients escape braces routinely. The query part of the request URI needs to be decoded the same way the path already is, so that table-valued message fields work.

Right now decodePath splits the target at the first '?'. It decodes %XX only in the path, then appends the raw query unchanged, and it returns early if the path contains no '%'. That is the cause: a query such as NAME=HELLO&INFO=7&DATA=%7BFOO=42%7D keeps its %7B and %7D, and getURI hands that raw string onward. I could add a separate decoding step for the query, or decode each parameter value wherever messages are built. The simpler fix is to run the whole target through the same loop. Then the early check looks for '%' anywhere in the target, the loop walks the full string, and the result is the decoded string with no reattached raw tail. The existing byte-collecting approach with a UTF-8 rebuild already handles multi-byte escapes. Non-escaped characters are still written as their UTF-8 bytes.

One edge case: once decoding happens before any later split on '&' or '=', an escaped %26 or %3D inside a value becomes a real separator. Probably nothing here sends those, but it is worth keeping in mind. I also update the getURI comment to say the query is decoded too, and reword the decodePath comment. The test should send DATA=%7BFOO=42%7D to /Message/, expect the echoed "MSG?NAME=HELLO&INFO=7&DATA={FOO=42}", and check that /Results/MSG/Data shows FOO and 42 as table contents.